Once one of our async web-service tasks sets a timeout, the timeout still fires later even if the request already finished in time. A completed task should leave nothing pending, so a late timeout cannot act on a task that is done.

Right now setTimeout in TaskUtilsString builds a Handler as a local variable and posts a delayed Runnable. The Runnable probably cancels the task when the time runs out. Because the Handler is local, nothing keeps a reference to it. When onPostExecute runs, nothing can withdraw the pending Runnable, and it still fires after the timeout even though the result has already arrived. TaskUtils has the same pattern, so I fix both the same way.

I store the Handler in a field. In onPostExecute I call removeCallbacksAndMessages(null), which clears everything that Handler has queued. onPostExecute now reads that field, so it depends on setTimeout having run first. I need to check that every caller sets a timeout before execution. A test should let the task finish before the timeout, advance the looper past the delay, and confirm the timeout action never runs.